The genre action dialog, along with several sibling dialogs and fragments, is hard to read and keep consistent. It asks about corner styling through DeviceUtils helpers that are named differently in each file for the same concept. It also opens its child delete dialog through fragment-transaction calls with opaque single-letter names. I want the dialog to use the shared corner-style check names and readable fragment transaction calls. The card radius, padding, bottom margin and transition behaviour must stay exactly as they are today.

Today GenreActionDialog picks a card radius from the first matching corner check: 6 for small, 0 for square, 16 for large, otherwise the layout value. It calls these checks useSmallCorners, useSquareCorners and useLargeCorners. For the large style it also pads the genre_content layout by 18dp on each side, and in onStart it sets a window verticalMargin of 0.08. FolderDetailDialog expresses the same ideas as isSmallRadiusStyle, isSquareStyle and isLargeRadiusStyle. So one concept carries two vocabularies, and a reader has to confirm they mean the same thing.

I'm settling on isSmallCornerStyle, isSquareCornerStyle and isLargeCornerStyle as the single names. Every call site in this dialog moves to them. The if/else-if order stays, because it decides precedence when more than one style matches, so I don't reorder anything. The large-style checks in the padding block and in onStart must use the same renamed method, or the radius and the margin could disagree. DeviceUtils itself, and any other callers of the old names, probably need updating alongside; I still need to search the project for leftovers.

For the delete flow, the child fragment manager's m() and y(4099) mean nothing to a reader. I'm replacing them with beginTransaction() and setTransition(4099), keeping the 4099 value unchanged. The same substitution belongs in TrackOperationDialog, the folder dialogs, FolderFragment and HomeDetailFragment. Elsewhere s, t, u and j map to replace, add, setCustomAnimations and commit. A good check is that a large-corner device still shows radius 16, 18dp side padding and the 8% margin. Devices matching no style keep the layout radius. Opening delete still shows OperatingFragmentDialog as a child with the same transition.